EraserShape still reaches the drawing canvas through the old state.doodleView.drawCanvas route. The doodle layer now exposes the board view on the shared context, so eraser path rebuilding needs to use that. Otherwise eraser strokes no longer compile or render consistently with the other shapes.

EraserShape rebuilds its eraser path in two places. One loop under synchronized(this) walks every stroke and calls buildPath with drawImmediately set to false. The other builds a single shape, drawing immediately only when isDrawable() allows it. Both pass state.doodleView.drawCanvas. The surrounding refactor moves the board view into the context: DoodleManager now exposes boardView as a Kotlin property returning the DoodleView. So the old state.doodleView accessor is the wrong way in.

I'll switch both call sites to context.boardView.getDrawCanvas(). I'm leaving savePath, the drawOn decision and eraserPath exactly as they are. I should still check that getDrawCanvas() is the accessor DoodleView actually offers in this form, and that other shapes calling buildPath are moved the same way. A test should check that erasing an existing stroke, and replaying eraser strokes, still builds the path against the board view's canvas. It should also check that nothing draws while the shape is not drawable.